The native custom-mode load callback no longer builds against the rest of the ad SDK. It calls loader methods and static helpers that the native loader does not provide under those names. It uses logger and callback types that are not visible in its package. It also insists on a non-null fallback callback, while the neighbouring native listeners treat that callback as optional. I want this callback to compile against the current loader and shared types again, with unchanged behaviour: each load mode still goes through the same loader path, and callers can pass no fallback callback.

NativeLoadCallback decides how to load native ads from a BannerFloorAdsDto. If the dto is null, or its adsName is not the AdMob name, it loads through the single-ad path. Otherwise it builds a list of floors that are not yet cached. A cached ad only counts as a match when its priority is not defaultPriority, so the top floor is always reloaded. NORMAL mode always takes the single-ad path. A non-empty cache list goes to the parallel or sequential fetcher, with anything else falling back to the single path. An empty list also falls back. The trouble is the names it uses. It calls loadNativeAds2, getAds(), and the static NativeAdLoader.fetchAdsParallelStatic and fetchAdsSequentStatic, and it refers to AdsLogger and AdLoadCallback2 without importing them. As far as I can tell, the loader exposes loadNativeAds, a loadedAds property, and the instance methods fetAdsParallel and fetAdsSequent. I still need to check the exact signatures there.

The files around this one are settling on DebugLog, AdLoadListener and AdsListener as the shared types. Rather than rename every use inside this callback, I'll import DebugLog as AdsLogger and AdLoadListener as AdLoadCallback2. That keeps the body readable and the edit small. Two other native listener files take the same aliasing approach. NativeAdmobListener already holds its fail callback as AdLoadCallback2?, so I'll make fallbackCallback nullable here too. Then callers without a fallback can still build this callback. The loader methods probably accept a nullable callback, but I should check that they do not dereference it without a null check.

For the cached-floor list, I'll pass a fresh ArrayList(listCache) to the parallel and sequential fetchers instead of the local list itself. The instance methods probably declare an ArrayList parameter. A copy also means the fetchers cannot change the list this callback built, and nothing here reads listCache after the hand-off anyway. I'm deliberately keeping the control flow as it is. That covers the null-dto branch, the defaultPriority exclusion in the cache check, NORMAL mode winning even when everything is cached, and the "stack normal" log line in the unknown-mode branch. The only differences should be which names are called and that the fallback can be null.

A test should use a fake loader and check the dispatch. A null dto and a non-AdMob dto should both go to loadNativeAds. NORMAL should go to loadNativeAds even when every floor is cached. PARALLEL and SEQUENTIALLY with uncached floors should reach fetAdsParallel and fetAdsSequent with exactly those floors, and the sequential call should also get sequenceTag. An empty cache list in any mode should end in loadNativeAds. A cached ad at defaultPriority should not stop that floor from being requested. One case should also construct the callback with a null fallbackCallback to make sure nothing throws.